The coroutine bodies in the capture code, this projection-start lambda among them, are written against helper packages and types with unclear names. They should use the standard Kotlin runtime and coroutine types instead, so the code reads clearly, builds against the real library, and behaves the same as the other suspend lambdas that start, stop, resume and save recordings.

Right now StartProjectionSuspend extends a SuspendLambda and implements a raw Function2, and both come from packages with opaque names. Continuation and Unit come from similar packages. At the top of invokeSuspend it checks the incoming result by calling MediaActions.throwOnFailure, and only then reads service.imageCapturer. I want the class to use the standard library counterparts instead. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.Unit, and ResultKt.throwOnFailure. The ResultKt call is probably the same check that MediaActions.throwOnFailure performs. I'm using the Object type arguments rather than narrowing them because create/invoke are dispatched generically and tighter types would break that.

The same switch has to happen in the sibling lambdas StopRecorderSuspend, ResumeRecorderSuspend, SaveToGallerySuspend and ScreenRecordSuspendLambda. In SaveToGallerySuspend the holder types also become Ref.ObjectRef and Ref.LongRef, read through element. I still need to check whether anything else depends on the old MediaActions import. The behaviour to pin down in a test is this: a failed Result passed in throws before the capturer is touched; when imageCapturer is null nothing is started; and a normal run returns Unit.INSTANCE.